A purchase with no voucher code still goes through as if an empty voucher had been entered. When a slot turns out to be unavailable, the "Purchase - Unavailable" event never gets tracked. Both should work: a missing voucher should count as no voucher, and unavailable purchases should show up in analytics.

Today the purchase reads the voucher with `data.optString("voucher_code")`. When the key is missing, that returns an empty string, so later code probably treats it as a real voucher code and not as the absence of one. Passing null as the fallback makes a missing key come back as null. I still need to check how `voucherCode` is used further on, to make sure a null there means "no voucher" and does not cause a crash. A voucher that is present keeps the same value as now.

The unavailable branch builds the `Availability` item from `data.getString("BuyNowItem")`. The checkout intents carry the slot under "Availability", so the lookup probably throws, the `catch (Exception ignore)` swallows it, and `trackEvent` never runs. Reading the "Availability" key fixes this. The catch stays in place so tracking can never break the failure path.

Tests should cover two things. First, a purchase without `voucher_code` must not send an empty voucher. Second, an unavailable slot must fire "Purchase - Unavailable" with the item's properties.